The batch download screen restores the last expanded outline position by switching on raw item-type numbers 1, 2 and 3. Those literals only make sense if they stay in sync with the type values the adapter registers for its level 1, 2 and 3 rows. Nothing ties them together. The course screens do the same thing. This matching should read against the adapter's own named row types, so a renumbering cannot silently break the restore logic or the casts.

In BatchDownloadActivity, the loop walks mBatchDownloadAdapter's items and switches on getItemType(). Case 1 casts to Level1Item, case 2 to Level2Item, and case 3 to Level3Item. Each case compares contentId against lastRootId, lastParentId or contentId, and either expands the node or records lastPosition. The casts are only valid because the bare numbers happen to match what the adapter assigns to each item class. If the adapter's values ever shift, the wrong branch runs and a ClassCastException follows. So the constants should live with the adapter as TYPE_LEVEL_1, TYPE_LEVEL_2 and TYPE_LEVEL_3, and the cases should reference them. They must be compile-time constants for switch labels to accept them.

The same literal matching exists in CourseActivity, CourseChapterPractiseActivity and both loops of CourseVideoDirectoryFragment, so those move to CourseAdapter's equivalents at the same time. The item classes' getItemType and the adapter's addItemType registrations probably still need a look to confirm they use the same constants. Behaviour should not change: expand(i, true), the lastPosition assignments and the comparisons stay as they are. A test should build a three-level tree, restore a saved root/parent/content id, and assert the right nodes expand and lastPosition lands on the level 3 row.